On the select-car screen, tapping the action before the car list has loaded crashes the app, because the code looks for a selected vehicle in a list that does not exist yet. With no data loaded, the screen should simply treat it as nothing selected.

The handler loops over every group in `carGroups` and every child in each group's `veh`. For every child it finds with `isSelect` set, it sets `select` to true and copies the brand, company id and company name. `carGroups` is probably filled by an asynchronous request. If the user triggers this path before that request returns, the outer loop dereferences null. The fix is to wrap the search in a null check on `carGroups`. Then `select` stays false, which is already its starting value, and whatever follows handles the "nothing chosen" case as it does now. Using an empty list as the default would also work, but that touches wherever `carGroups` is assigned.

I am not adding a `break`. The existing comment documents last-match-wins, and changing that is out of scope. A group whose `veh` is null would still fail, so I need to check whether the response can contain one. A test should trigger the action with `carGroups` unset and expect no crash and no selection.